The archive screens cannot be reached today. These are the calendar home, an event's detail with its comments, and a comment's replies. Home's calendar menu opens the calendar home by deep link, and nothing in the nav host answers it. Those screens should be registered and navigable again.

In ZenvarexScaffoldContent, the NavHost builder registers settings lambdas, the subscription route and the DestinationGraph. The archive registration call is commented out, and so is its import; both are marked "joins with its part". The calendar home, detail and comment destinations therefore never reach the graph, so the deep link from home's calendar menu has no target. The archive package now provides registerArchiveRoutes. It takes the navController and wires CalendarHomeDestination, CalendarDetailRoute and CalendarCommentRoute through the project's composable helper.

The fix is to restore the import and the call in the same place, passing navController. I am not adding the three composables inline, because the other features follow the same per-feature register pattern. The other commented-out calls (live, podcast, message graph) stay as they are for now. I still need to check that none of these destinations is also registered through DestinationGraph.register. A duplicate route would probably fail or shadow the other one. A test should check that the calendar deep link opens the calendar home, and that the detail and reply routes resolve.